The forum threads response model, along with its sibling network response models, is written against serialization types and methods with unclear short names (for example `f8.GeneratedSerializer`, `b8.UnknownFieldException`, `e8.CompositeDecoder`, and decoder calls like `a`, `m`, `u`, `b`). It should use the real kotlinx.serialization API instead, so it builds and runs against the standard library runtime. Readers should be able to tell what each call does, and the encode-defaults check should be made for the specific field being written. Decoding and encoding must keep their current behaviour: the same field order, the same defaults and the same error for unknown fields.

Today the serializer companion of `ForumThreadsResponse` gets `GeneratedSerializer`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from packages called `f8`, `b8` and `e8`. It drives them through one-letter methods. In `deserialize` it calls `a` on the decoder to open the structure. It loops on `m` to get the next element index and reads each field with `u`, passing the earlier value back in. It finishes with `b`. In `serialize`, `a` opens the structure, `B(descriptor)` decides whether a default-valued field is still written, `j` writes a field, and `b` closes. The logic works, but the names say nothing. They also tie the class to types that do not line up with the kotlinx.serialization packages the file already uses for `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`.

The fix is to point these imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and to call the library's named methods. Those are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`. I could add a thin adapter that keeps the short names and forwards to the library. That would leave every model still unreadable and add a layer to maintain, so I'd rather call the library directly. I leave `PluginGeneratedSerialDescriptor`, `T_2`, `Intrinsics` and `u_2` where they are for now. They are not part of this step, though they probably deserve the same treatment later.

One point needs care. The old `B` took only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So the threads check has to pass 0 and the meta check has to pass 1, matching the indices used in `encodeSerializableElement`. Passing the wrong index would be harmless under most configurations. It would be wrong, though, under a format that decides per element.

The decode loop must keep its exact shape. An index of -1 ends it. Index 0 reads the list through `serializers[0]` and sets bit 1 of the mask. Index 1 reads `ForumPageMeta` through its `$serializer` and sets bit 2. Any other index throws `UnknownFieldException`. The mask then goes to the constructor, which fills in defaults for any field whose bit is clear. On the encode side, threads is skipped only when it equals `u_2.Q` and the defaults check returns false. Meta is skipped only when it equals a fresh `ForumPageMeta()` under the same condition. A repeated key still goes through `decodeSerializableElement` with the earlier value.

The same migration has to happen in the sibling models, `ForumThreadResponse`, `TodoResponse`, `InventoryResponse` and probably others. That matters most where they share `ForumPageMeta` or other serializers, since a mix of old and new interfaces would not compose. Anything else that implements or calls the short-named interfaces still needs a look, so nothing is left depending on the old packages.

Tests should cover four things. A full round trip should preserve both fields. A payload with no keys should decode to the constructor defaults. Fields reordered in the input should decode to the same value. An unexpected element index should raise `UnknownFieldException`. For encoding, one test should check that default values are omitted when defaults are not encoded and present when they are, with threads and meta checked separately so a mix-up in the per-element index would show.